In ticket search results, a ticket that has no requester is not bound at all, so its row keeps whatever the recycled view last showed: another ticket's requester name and avatar, its source and other details, and click handlers that open the previous ticket or requester. Such rows should show their own ticket data, with the requester area empty and inert.

Right now the whole body of `bind` sits inside `ticket.requester?.let`, and the comment admits that without a requester the holder keeps its old content. In a recycled list that means a requester-less ticket shows the previous occupant's name and avatar, its source, and the rest of the fields set further down. It also keeps the old `requesterImageView` and `cardView` listeners, so tapping it acts on a different ticket. The cause is that the null check controls far more than the requester fields.

I'll pull the requester handling out by itself. `requesterView.text` is set to `requester?.name`, which becomes null and so clears the text when there is no requester. When there is a requester, the avatar is made `VISIBLE`, filled through `IconBindings.setProfileData`, and given its click listener. Otherwise it goes `INVISIBLE`, which keeps the layout steady, and its listener is set to null. The rest of the binding, from the source down to the card click, then runs for every ticket. I'll wrap it in `run` for now to keep the change small. I still need to check that nothing in that block relies on the non-null `requester` from the old lambda. A test should bind a ticket that has a requester and then one without to the same holder. It should check that the name is cleared, the avatar is hidden and not clickable, and the card click and source now belong to the second ticket.